The do-not-disturb scheduled-time presenter starts its coroutines in a way that is not tied to its own lifetime, so DB loads and saves can outlive the screen. They should follow the presenter's lifecycle, and the save entry point should match the presenter contract.

Today both `start()` and `save()` call `ioDispatcher().launch`. The DAO read and the write already run inside `withContext(backgroundDispatcher())`, so the outer launch only controls lifetime, and nothing cancels it when the presenter goes away. Afterwards the view can be updated after it is gone. Other presenters are moving the same way: `SearchSecondTimezonePresenter` drops `viewModelScope` and `CommuteTimeSettingsPresenter` drops `mScope`, both for `presenterScope`. So I'll use `presenterScope` here too rather than building another private scope. I keep the `withContext(backgroundDispatcher())` blocks so database work stays off the caller's thread.

The save override becomes `onReset()`, probably to match a renamed entry point in the contract, which still needs a look. The existing behaviour stays: if `start` has not loaded the model yet, nothing is written but the view still closes. One edge case is that a save cut off by scope cancellation may not finish, so I should check where that scope ends.

Tests should pin down that:
- the loaded list reaches the view;
- the entry point writes the model and closes the view;
- a null model still closes the view;
- cancelling the presenter stops pending work.